The form pages in the fme package (Frame_Major, Frame_IdProm_1, Frame_IdProm_3 and others) build most of their labels, text fields, check boxes, row buttons and text areas through short calls to shared CHPagina helpers. Each page should instead set up its own Swing components in full, so the page can be read and edited on its own and no longer depends on those shared shortcuts. The screens must look and behave exactly as they do now: same positions, texts, fonts, borders, tooltips and text-wrapping.

Right now Frame_Major gets nearly every simple widget from CHPagina. Labels come from CHPagina.label(text, rect), fields from CHPagina.campo(rect), check boxes from CHPagina.opcao(text, rect), the three row buttons from CHPagina.botao(icon, tooltip, rect), and both text areas from CHPagina.area(). The only things the page sets itself are the section titles in letra_bold, the extra foreground colour on jLabel_FormaInd, and the read-only settings on jTextArea_Texto. The same pattern runs through Frame_IdProm_1 and Frame_IdProm_3, and there are probably more pages.

The aim is for each page to own its component setup. So every helper call becomes a plain constructor followed by the settings I believe the helper applied. Labels get setBounds, setText and fmeFrame.letra. Text fields get bounds, a black line border and letra. Check boxes get bounds, text and letra, and the long captions keep their html wrappers so they still wrap inside the 606-wide boxes. Buttons get the icon, an etched border, a tooltip and bounds, and the existing mouse adapters stay attached. Text areas get letra, line wrap, word wrap and a 5-pixel margin on every side. Before I commit to this I need to open CHPagina and confirm each helper does exactly these things and nothing else. If a helper also set opacity, alignment or a different border, I would be changing the look without meaning to.

I could have kept the helpers and only adjusted them, since every call site already goes through them. But that would keep the pages tied to the shared class, and decoupling them is the whole point. So I accept the longer inline code. It also has the benefit of being plain setters that anyone can read without jumping to another file.

Order matters in a few places. jLabel_FormaInd must still get setForeground(fmeFrame.color_2) after its base setup, so the colour isn't overwritten. jTextArea_Texto must get the common area configuration first and then its setFocusable(false), setEnabled(false) and setEditable(false), so it stays read-only. It's only filled in for indirect participation, through the "detem" path mentioned in the comment. All the rectangles have to be copied exactly, because these panels use a null layout and nothing else positions the widgets. The getters keep their lazy null checks, so each component is still created once.

For imports, Frame_Major needs java.awt.Insets for the text-area margin. Color is already imported. BorderFactory is probably imported already but I'll check. In Frame_IdProm_3 the private campo_valor wrapper is built on CHPagina.campo, so it goes too. Its callers then need inline fields that still call setHorizontalAlignment(SwingConstants.RIGHT), so money values stay right-aligned. Frame_IdProm_1 needs Color added to its imports for the line borders. After the sweep I should search for any remaining CHPagina references to decide whether the class is still used anywhere.

To test this, I'd build each frame and check the rebuilt components against what the old helpers produced. That means bounds, text, font, border class, tooltip text, line wrap, word wrap, margin, and horizontal alignment on the value fields. It should also check that the colour on jLabel_FormaInd and the disabled, non-editable state of jTextArea_Texto survive. A quick look at the Frame_Major, Frame_IdProm_1 and Frame_IdProm_3 screens, and at their printed output, would catch any spacing drift.